When the tab hub activity is re-created, for example after a rotation or a configuration change, switching tabs goes wrong. The tab that was open before stays on screen under whichever tab is picked next. Returning to a tab builds a second copy of its page instead of reusing the one that was restored, so copies pile up in the content frame. After a re-creation, tab switching should work exactly as it does before one. Each tab should keep a single page instance, and the previously visible page should be hidden when another tab is chosen.

Each tab branch in the click handler, whether dealer, system, friend, circle or msg, works the same way. It opens a transaction. It builds the tab's fragment only if its field is null. It hides `currentFragment` if one is set, and makes the new fragment current. Then it either shows the fragment, if `isAdded`, or adds it to `R.id.frameLayout`. The fields and `currentFragment` live only in the activity instance. The fragment manager, though, saves and restores every fragment that was added to the frame. On re-creation the new activity therefore starts with all fields null and `currentFragment` null, while the frame probably already holds the restored fragments, one of them still visible.

That mismatch causes both symptoms. Clicking a tab whose fragment was restored builds a fresh instance because the field is null, and adds it beside the restored one. Because `currentFragment` is null, nothing is hidden, so the restored visible page stays on screen under the new one.

The fix is to let each tab find its restored fragment. Every add gets a fixed tag per tab: "dealer", "system", "friend", "circle" and "msg". The lazy creation first asks `findFragmentByTag` for that tag and builds a new instance only if nothing comes back. A restored fragment is already added, so the existing `isAdded` check takes the show path rather than adding a duplicate. I also need `currentFragment` to point at whatever was left visible. After `initListener()` in onCreate, I pick the fragment in the manager whose id is `R.id.frameLayout` and which is not hidden. Restoration should already have happened by then, probably during the base onCreate.

I considered two other approaches. One is to discard the restored fragments when `savedInstanceState` is non-null. That throws away the user's page state and leaves the previous tab's content blank until a click. The other is to save the tab indices in `onSaveInstanceState`, which duplicates what the fragment manager already keeps. Tags work with the existing lazy-creation shape and touch each branch in only two places.

Several edge cases need checking. On a first start nothing is restored, so every lookup returns null and `currentFragment` stays null. The first click then behaves as before, with nothing to hide. Filtering on the frame id keeps unrelated fragments, such as dialogs, from being taken as the current tab. Filtering on `isHidden` skips tabs that were restored hidden. The tags must be unique per tab, because the `as T?` cast would fail on a mismatch. The dealer branch's note that the previous fragment is read before `currentFragment` is reassigned still holds, and the restored fragment now fills that previous slot. The comments on `currentFragment` and the fragment fields should mention the re-creation path. The main activity's tabs use the same hide/show pattern and get the same tag treatment.

A test should tap the system tab, re-create the activity, then tap dealer and check that the shown fragment is a `BlankFragment`. Tapping system again should show a `PlaceholderFragment`. The frame should then hold exactly two children. That count proves the restored system page was reused rather than duplicated, and the shown-fragment check proves the old page was hidden. A matching test for the main activity checks its content frame the same way.